On the Log tab's naviknot panel, the blinking fields don't behave reliably. After setup, 6, 0, 0, ent, dim, ent, the f_s1d field should stop blinking and show the chosen value. Editing the temperature with temp, ent and digits should keep tempCw blinking until the closing ent, then leave the typed value. Each blinking field needs to be its own independent blinker that the panel can update and stop. The key handling also has to recognise pressed keys by their value, so that the sequences work wherever the key names come from.

Right now `start1` takes a `Daemon3` parameter, assigns a fresh `Daemon3` to it and starts it, and then returns nothing. In Java that assignment only changes the local parameter, so the fields `dn1`, `dn2` and `dn3` never receive the running thread. Later calls such as `stop1(dn1)`, `stop1(dn3)` and `zmien1(dn3, ...)` are handed whatever the field already held, probably null or a stale instance. Until now this has probably been hidden by `Daemon3` keeping `text` and `stan` as static fields, since a change made through one instance reached every blinker. That shared state is being made per-instance. After that, the panel has to hold the exact thread it started, or it can't stop or update that thread.

I'll have `start1` return the `Daemon3` it creates and assign the result at each of the three call sites: `dn1` for f_s1d, `dn2` for tempCw and `dn3` for salinityW. I could have `start1` write the fields itself, but it serves three different slots and the parameter-passing shape already suggests that the caller owns the slot. Returning the instance keeps one generic helper, and the call sites show plainly which field ends up holding which blinker. I'm leaving the unused parameter and the hard-coded 1000 as they are, because I'm not changing timing in this work.

The second problem is that key names are compared with `==`: `przycisk[1] == "setup"`, `przycisk2[flaga2[0]]=="ent"`, and the long chains of digit checks for salinity and temperature, plus "reset", "temp", "dim" and "dim_". Those comparisons check reference identity. They only succeed when the stored string is the same interned literal, which depends on how the key arrays get filled and could silently break. I'll switch every one of them to `"literal".equals(value)`. Putting the literal first also copes with slots in `przycisk` or `przycisk2` that are still null before enough keys have been pressed. The setup sequence reads positions 1 through 5, and some of those can be empty early on.

The logic of the state machine stays as it is. That covers the `flaga2[1]`, `flaga2[3]` and `flaga2[5]` transitions, the dim/dim_ cycling, and the way the temperature text is rebuilt from n1 to n4. Only how keys are matched and how threads are tracked changes. One thing to watch: with per-instance state, a `zmien1` or `stop1` on the wrong field now really does nothing useful. So each call site has to match its start: dim and dim_ go to `dn1`, salinity digits go to `dn3`, and the temperature edits and closing ent go to `dn2`. The rest of `stop1`, and the temperature path that isn't visible in these hunks, still need a look to confirm they use the field that was started.

The fields also need to be reachable from a test in the same package. `dn2` and `dn3` are package-private already, and I'll check that `dn1` is too.

A test should drive the panel the way a user does, by clicking keys on the canvas. After setup, 6, 0, 0, ent, dim, ent, the `dn1` thread should finish, which I can check with a join that has a timeout, and f_s1d should read "1 2". Then temp, ent, 7, 3: after a full blink cycle `dn2` should still be alive, which shows the field being edited keeps blinking. A final ent should let `dn2` end, and tempCw should hold "7 3 0 0". That covers both the returned thread reference and the per-instance text.